In the girth (weidu) history list, selecting rows in edit mode and deleting them can remove the wrong records once the list has scrolled. The IDs collected should be exactly those of the rows the user actually checked, regardless of view recycling.

Right now getCheckId walks mCheckBoxList and, for every checked box at index i, takes list.get(i).getId(). That treats the order in which checkboxes were first collected as data order. RecyclerView reuses holders, so a CheckBox first added while bound to row 0 may later be bound to row 12. Its index in mCheckBoxList still says 0, so the wrong entry's ID is returned. The collection order also breaks when boxes are removed because cDataLayout is GONE.

I'd rather not track checked state separately in a per-position structure, which would be a bigger rewrite. The smaller fix is to tag each box with the position it was last bound to in onBindViewHolder, then resolve IDs through that tag. I should set the tag on every bind, not only when the box is first collected. ComponentListAdapter has the same index-as-position assumption and needs the same fix. A test should scroll so that holders are recycled, check a few rows, and assert that getCheckId returns exactly those rows' IDs.